The view binding classes in the feedback module (and, probably, in engagekit too) do not build cleanly. They import and use resource classes spelled with a dollar sign, R$id and R$layout, instead of the module's generated R class with its nested id and layout members. The bindings should resolve their layout and view IDs through the module's R class in the usual Java form. That way they compile against the generated resources and inflate and look up the same views as before, with no change in behaviour.

Today MkFbActivityFeedbackBinding imports com.atlassian.mobilekit.module.feedback.R$id and R$layout. It inflates R$layout.mk_fb_activity_feedback and runs its labelled missingId block over R$id.appBar, content, progressIndicator, toolbar and toolbarTitle. In Java source, a nested class is referenced with a dot, not a dollar sign. The generated R class probably exposes id and layout as nested classes, so these dollar-sign names most likely do not resolve, and the file fails to compile. Why the code is spelled this way is unclear. What matters is that it has to reference R.id and R.layout.

The fix is to import the single R class from the feedback package and write every reference as R.layout.x or R.id.x. I could import the nested classes directly as R.id and R.layout and keep the short names id and layout. That would clash with the local int variable named id, which the binding already uses to track the current lookup. Qualifying through R avoids that clash and matches what other bindings conventionally look like. The resource names stay exactly the same, so the inflate call, the order of lookups and the rule that the first missing view is reported stay unchanged. So does the nested MkFbFeedbackViewBinding.bind(content) call, which can throw before the later views are searched.

The same spelling appears in sibling binding classes. MkFbFeedbackItemAttachmentBinding needs the same treatment, and so does EngagekitModalDialogTemplateBinding, which imports from the engagekit package and also reads the optional modal_image without a null check. Other bindings in these modules probably share the problem and still need a look. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view tree with one required ID missing and check that the reported resource name is that view's.